The Koin definition classes name their invoke parameters p1 and p2, and their KDoc refers to "p2", which says nothing about the role of each argument. Give the scope and parameters holder meaningful names across these definitions, and keep the doc comments accurate, so the wiring stays readable.

Today CheckInEligibilityServiceDefinition.invoke takes p1: Scope and p2: ParametersHolder. It builds DefaultCheckInEligibilityService from p1.get<HttpClientProvider>() and p1.get<ConfigurationProvider>(), and it never reads p2. The KDoc says exactly that, in terms of "p2". The opaque names are the only problem. The same pattern repeats across the other service and ViewModel definitions, so I am renaming them all the same way: scope and parameters. The comments change to refer to [parameters] as a KDoc link, so the reference follows the name.

Behavior must not change. The argument order to the constructor stays HttpClientProvider then ConfigurationProvider. The parameters holder stays unread. Because invoke overrides Function2.invoke, renaming the parameters does not affect how the definition is called. Callers that use named arguments would probably only see a warning, but that is worth checking. No new test is needed beyond confirming that the existing module resolves each definition as before.